The mine screen's fragment is currently called HomeDataViewModel, even though it is a fragment. It has a binding, a context and a photo-picker launcher, and it is not a view model. The name misleads anyone reading the click listeners and adapters that depend on it. Rename the class to MineFragment everywhere it is referenced, with no change to behaviour.

UserNameToggleClickListener keeps an owner of type HomeDataViewModel. It is a debounced listener: on a click past the interval, or on a Checkable view, it records the click time. It then fetches FragmentMineBinding through the static HomeDataViewModel.getBinding accessor, hides tvUserNameTv and shows tvUserName. The same owner pattern appears in DebouncedVipClickListener, PickPhotoClickListener and TabPagerAdapter. They call requireContext(), getContext(), getPickPhotoLauncher and getTabList on it, which shows that the owner really is the mine fragment. The class name doesn't match that, so I'm renaming the type to MineFragment. I'm not introducing a wrapper or alias, because a second name would keep the confusion alive.

In this listener the work is mechanical. I change the import, the field type, the constructor parameter type, and the two static getBinding calls. The parameter name homeDataViewModel stays for now; it is only local and harmless. The click logic, the debounce check and the null handling on binding all remain as they are. Elsewhere, the class file itself moves, and the inner class becomes MineFragment$11. Every importer has to follow, and the other callers probably need a look to confirm none still refer to the old name. There is no behaviour to test beyond the build compiling. A quick check that the eye toggle still swaps the two username views would confirm the wiring is unchanged.